The account endpoints (logoff cancel/apply/status, register, login, reset password, send verify code, bind phone) declare their results as `h_2<ResultEntity<...>>`. `h_2` is an unclear type imported from `g.a.a.b`. Nobody can tell from the signature what kind of stream a call returns, and callers cannot use the standard RxJava operators and tooling in a readable way.

These calls should expose the ordinary RxJava 3 reactive type that the rest of the app's API interfaces are moving to. The request paths, bodies and payload types must stay exactly as they are.

Today the account interface is a plain Retrofit declaration. Every method is a `@POST`, and some take a `@Body json: RequestBody`. Every method returns `h_2` wrapping a `ResultEntity` of a specific payload: `Any`, `LogoffStatusEntity`, `UserInfoEntity`, `LoginEntity` or `VerifyCodeEntity`. The only thing wrong is the outer type. `h_2` reads as a hand-rolled or unclear name, so nobody can tell what it is without chasing the import. The other API interfaces (`AppApi`, `ToolApi`, `InviteApi`, `DailyApi` and the rest) are being moved to `io.reactivex.rxjava3.core.Observable` at the same time, so this file should follow the same convention.

I'm swapping the return type to `Observable` and changing the import, and nothing else. I could pick a narrower type such as `Single`, because each of these calls yields one response. But that would change how every caller subscribes, and it would break consistency with the sibling interfaces. `Observable` is the minimal, uniform choice. I keep the annotations and paths verbatim, including the leading slash on `/app/user/register_v1` and `/app/user/findPassword`, which resolve from the host root. The three argument-less logoff calls stay argument-less.

The Retrofit builder must have an RxJava 3 call adapter registered, or these methods fail at creation time. That still needs a look. Every caller that holds or chains the old `h_2` type also has to compile against `Observable`, and those files change alongside this one. A test should build the service through the real Retrofit instance and check three things:
- each method returns an `Observable`;
- the request goes to the expected relative or root path;
- a sample JSON response deserializes into the right `ResultEntity` payload type.